Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(Button)`, `(MaterialEditText)` or `(CircleImageView)`. The project now builds against an SDK where `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They clutter initialization code and trigger lint warnings. The wanted outcome is for the profile screen and its sibling classes to assign lookups directly, with no redundant casts, and with no change in behaviour.

In `ProfileActivity.initUI` every view field is bound with a cast on the lookup result. That covers `btn_save`, `iv_selectphoto`, `btn_add_specialty`, `ed_other_speciality`, the four `MaterialEditText` fields, `rg_gender`, `tv_country`, `tv_validations`, `iv_profile` and `ll_content_specialties`. The same applies to `tv_name` inside the loop that inflates `item_my_specialty`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type. The cast does nothing at runtime beyond what inference already does, and a mismatch between XML and field type still fails at the assignment with a `ClassCastException`.

I am removing the casts rather than changing field types or moving to view binding. View binding would touch layouts and build config and is a much larger change. Dropping casts keeps the edit mechanical and reviewable. Where the result feeds an assignment or local declaration, inference works. The `(LinearLayout) inflater.inflate(...)` cast on `ll_item_my_specialty` stays, because `inflate` returns a plain `View` and is not generic. Any call site that chains a method directly off a lookup without an assignment target would infer only `View`, so those probably need to keep a cast. I should grep for them rather than strip casts blindly.

The same cleanup belongs in the other classes that use this pattern. `SettingsActivity` has lookups on both the activity and `dialog_confirm_email`. `DetailInfusionActivity` has one on `volumen.getChildAt(0)`, which works because `View.findViewById` is also generic. `AdultsCursorAdapter` has six in its `ViewHolder` setup. Other files in the project likely need the same treatment, and I should sweep for them. I must confirm that the compile SDK is at least the level where the generic signature exists. Otherwise the build breaks.

There is no new behaviour to test. The checks are that the project compiles cleanly and that the relevant lint warning disappears. A quick launch of the profile screen should confirm that each view still binds and that the specialty items still inflate with their names set.